Several lookup methods in the remote server layer have parameter names that do not match the values callers pass in. This affects sender/receiver details, the FOC OTP request, the rate-matrix rate and the bookings load. For example, bookingsLoad is declared as taking a company id, a from-date and a branch id, but the task layer passes a user id, a search type and a booking id. Anyone reading or extending these calls is misled. The names should describe what each argument carries, consistently from the API down to the service, and behaviour should not change.

Each of these methods forwards its arguments positionally to cargoCommonService and wraps the response. getSenderReceiverDetails and bookingsLoad succeed only when the status equals "Success". getFOCOTP succeeds when getErrMessage() is empty. getRateByRateMatrix checks the status and the data length in its own map. None of that logic is wrong. The problem is the labels.

ConsignmentAdditionTask calls getFOCOTP with the session company id first. In this layer that first slot is named tripSheetNo, so the company id lands in a parameter called tripSheetNo, and every later slot is off in the same way. bookingsLoad receives userPreferences.getUserId(), the literal "p" and a booking id, yet it names them companyId, fromDate and branchId. getRateByRateMatrix has a double in sixth position named numberOfPieces and an int named totalWeight after it. The caller actually sends an actual weight in that double slot and a payment type id in the int slot. getSenderReceiverDetails names its last two int slots partyBookingType and isOneCustomerForMultiParty. The customer-details path upstream treats those same positions as a city id and a mode.

There are two ways to reconcile the names with the values: reorder the arguments, or rename them. I am renaming, and I am keeping every position and type exactly as it is. The order here is what reaches the service and, probably, the server. Callers in the task and API layers already send values in this order. Reordering to fit the old names would silently change what goes over the wire. Renaming only touches readability.

The new names follow the ones the task layer now uses. For sender/receiver details they are type, mobileNo, name, companyId, branchId, userId, cityId and mode. For the FOC OTP they are companyId, fromCityId, toCityId, consignmentId, branchId and userId. For the rate matrix they are companyId, fromCityId, toCityId, consignmentId, isExpress, actualWeight, paymentTypeId, partyId and isPartySender. For bookings load they are userId, searchType and bookingId.

I have to keep the one double in the rate-matrix list in sixth place. Changing a type would break callers and could change the request. BookingApi, CustomerDetailsTask and ConsignmentAdditionTask get matching renames so the names read the same through every layer. The cargoCommonService declarations probably carry the old names too and still need a look, so the whole chain agrees.

Since this is purely a rename, a test should pin down that nothing moved. I would mock cargoCommonService, call each method with distinct values and assert that each value arrives at the service in the same position. I would also check that the existing success rules still hold: "Success" for the status-based wrappers and an empty error message for the OTP.